The voice-order pay dialog no longer builds against the updated shared base dialog class and view/number utilities that the chatroom module now uses. It needs to compile again while behaving the same. The "（余额不足）" warning appears only when the order price is above the diamond balance, the pay button is visible, and the dialog still slides in from the bottom.

The dialog breaks in three places. First, it compares the results of ConvertUtils.toNumber for orderPrice and diamondBalance directly with ">". The helper probably now returns a plain Number, which Kotlin cannot compare. I'll convert both sides with toDouble() so the comparison stays numeric and not textual. A price of "120" against a balance of "80" must still add the red warning, and equal values must not. Doubles are fine for diamond amounts in this range. Second, setViewVisible now appears to be an extension on the view rather than a free helper, so the pay button call becomes tvPay.setViewVisible(true). Third, the base dialog's bottom-animation hook seems to be named getShouldUseBottomAnimation now, so my override of shouldUseBottomAnimation no longer overrides anything. I'll rename it and keep it returning true. Otherwise the dialog would not compile, because a function marked override that matches nothing is an error in Kotlin.

Sibling dialogs need the same rename. VoiceOrderConfirmDialogFragment is one, and its observers also move from onNotify to onChanged. Anything else that extends BaseKotlinDialogFragment should be checked too. A test should cover three cases: price above balance shows the warning, equal or lower does not, and the dialog still uses the bottom animation.